The entity classes disagree on what to call the same internal hooks. One class calls its positional attribute loader setAttributeValues, another calls the loader setAttributes and uses setAttributeValues for storing the raw STEP parameters. Teardown appears as reset, resetCache or clearCache depending on the class. This makes the classes hard to read side by side and easy to wire up wrongly. IfcPileType should follow the single naming scheme the other entity classes are moving to, so that every class exposes the same hooks under the same names, and its comments should refer to those names.

Today IfcPileType has seven package-private final hooks. setAttributeValues takes the list of values and assigns them by position, with GlobalId at index 0 and PredefinedType at index 9, casting each entry. reset calls super.reset() and then drops the listeners. getTypeNames returns the typeNames array, and getAttributeClasses returns the matching classes. checkAttributes reports which attributes are demanded. setAttributes and getAttributes store and return the raw attribute list. None of this behaviour is wrong. The problem is the vocabulary. In IfcFlowFittingType, setAttributes is the positional loader and setAttributeValues holds the raw list, which is the opposite of this class. Elsewhere the teardown hook is called resetCache or clearCache.

I want one set of names with one meaning each. initialize loads values by position and destruct tears down. getNonInverseAttributeTypes and getNonInverseAttributeClasses describe only the non-inverse attributes, which matches what the arrays hold. checkDemandedAttributes matches the addDemandedAttribute calls inside it. setStepParameter and getStepParameter make clear that the raw list is the STEP parameter list. I could keep this class's current names and rename the others to match, but its names are the ones that collide with IfcFlowFittingType's opposite usage. Because destruct calls super.destruct(), IfcBuildingElementType has to carry the new name as well. The shared base class or interface that declares these hooks probably needs renaming in the same step, and that still needs a look.

The method bodies stay the same: the same casts and indices, the same listener nulling after the superclass call, and the same demanded-attribute checks. The comment on typeNames currently points at setAttributeValues and getAttributeClasses, so it has to name initialize and getNonInverseAttributeClasses. Every caller of the old names, such as the parser, the writer and any cache-clearing code, has to switch over. Otherwise the build fails, or a leftover method that no longer overrides anything is quietly skipped.

A test should load a ten-element list through initialize and check that GlobalId and PredefinedType end up in their fields. It should also check that a value of the wrong type still throws ClassCastException. After destruct, the listeners should be null. checkDemandedAttributes should flag GlobalId and PredefinedType when they are missing. A reflection check that IfcPileType, IfcLightFixtureType and IfcFlowFitting all declare the same hook names would catch any class that drifts back.